Opening the companion from a film's video page loads the wrong thing. The copilot dialog and the second-screen (or its onboarding) both get the film's id, but they expect the id of the film's companion experience. The companion should open the experience that belongs to the film.

Right now VideoFragment passes viewModel.video.id in two places. The lContentCompanionComponent click handler puts it into the current back stack entry's savedStateHandle under CodaCopilotDialogFragment.SYS_ID. openSecondScreen passes it as the sysId argument to the onboarding action, and probably to the other navigation branch as well. The companion screens look that id up as a second-screen experience, so a film id points at nothing useful. The id they need is on viewModel.secondScreenExperience, which looks like a nullable list. I take the first entry's sysId.

When the experience is missing or the list is empty, I fall back to an empty string with orEmpty() rather than crashing. How the companion screens handle a blank id still needs a look. The KDoc on CodaCopilotDialogFragment and the inline comment both talk about the film's id, so I update them to say the experience's id. A test should check that tapping the companion pieces passes the experience sysId, not the film id.